The splash error dialog has fallen behind the shared code it depends on. Dependency injection, the dp-to-px helper, the base dialog's back and close calls, the text template setter, the visual widget's background call and the parcelable that saves button focus have all moved or been renamed, so this dialog no longer builds.

It needs to be brought up to date with no change in what users see. Back stays disabled. The dialog closes on any error-state emission. The background follows the view model's state, and focus on the buttons is saved and restored as before, with retry tried first.

Today the dialog gets its view models through the `di` package's `activityViewModel` and `viewModel` delegates and sizes button corners with `units.dpToPx`. It turns off back handling by setting `backEnabled = false` and closes itself with `close()` whenever `splashViewModel.errorState()` emits. Titles and button labels go through `setTemplate(Template(...))`. Each `errorViewModel.viewState()` emission goes to `visualWidget.setBackground(it)`. For focus, `onFocusClaim` and the saving side use a `ButtonExtras` parcelable that has a `buttonId` field. Each of these calls belongs to code outside this dialog, and those names are what no longer line up.

The cause is the move of shared APIs, not a fault in the dialog. The delegates now come from `app.di2` and `dpToPx` from `app.io`. The base dialog probably exposes `dismissOnBackPressed` and `dismiss()` in place of the old pair, though the base class needs a check to confirm that setting the flag to false still blocks back. The link text views expose `template` as a property. The focus parcelable is now `Button` with an `id` field. I only change these names. The comments about back staying off and any emission closing the dialog still describe what happens, so they stay.

The background is the one spot that needs more than a rename. `VisualWidget` now takes a list of `StatefulVisualModel`, not one value. I could hold a list in the dialog and append each emission to it, but the comment says each emission replaces the one before. So I wrap each state as `listOf(StatefulVisualModel(it, null))` and pass a fresh one-element list every time. The null second argument probably means no extra state. What null means there still needs a look, to be sure it doesn't hide the model or fall back to a default background. Dropping the old `setBackground(it)` call also removes a name that collides with the framework's `View.setBackground(Drawable)`, which is easy to misread on a widget that is itself a View.

Focus handling keeps its shape. When nothing is saved, the dialog tries `Button(R.id.retryTextView)` first. `requestFocus()` returns false if that view is GONE, and the existing fallback chain then takes over. The saving side maps the same five ids, from `supportTextBtn` to `retryTextView`, to `Button(id)` and returns null for any other view. Parcels written with `ButtonExtras` from an older session won't match `is Button`, and they probably fall into the other branch of the `when`. That branch needs a look to be sure it still returns something sensible and doesn't crash.

Beyond the imports and call sites, nothing in this dialog's logic changes. `SplashErrorLongClickListener` still takes the binding and toggles `errorCodeDetails`. `createDefaultBackgroundDrawable` keeps the same parameters and is still passed a px corner radius. The binding still exposes the same views with the same types. Other screens that used `backEnabled`, `close()`, `setTemplate` or `ButtonExtras` probably need the same update, and I'll search for them.

A test should pin down five things:
- A back press leaves the dialog open.
- A single `errorState()` emission dismisses it, whatever the value.
- With no saved data, focus lands on retry when retry is visible, and the next fallback takes over when retry is GONE.
- Saving focus on each of the five buttons gives a `Button` with that view's id, and any other view gives null.
- Two `viewState()` emissions in a row leave the widget with exactly one model, the latest one.